Legacy canvases are not always moved into the current database. The copy only runs when the legacy table holds more rows than the current table minus one. Anyone who has already created a few canvases of their own loses their old ones silently. They also get the migration error toast on every resume, because the old databases are deleted anyway. Every legacy canvas should arrive with its posts, however many canvases the current table already holds.

In `doInBackground`, legacy rows are copied only when `modelsToMigrate.size() > modelDatabase.listAll().size() - 1`. Afterwards the done-flag is set by testing `modelsToMigrate.size() == listAll().size() - 1`. Both tests assume the current table holds nothing but the example canvas. With 2 legacy rows next to 3 own canvases plus the example, nothing is copied, the flag stays false, and the toast fires. The comment says the legacy databases are still removed, so those rows are probably lost for good. An empty current table fails too: 1 legacy row against 0 rows gives 1 == 1 - 1, which is false, even if the row was copied.

I'll drop the size condition and copy whenever the legacy list isn't empty. I'll take the row count before the copy in `rowsBefore` and set the flag when the table grew by exactly `modelsToMigrate.size()`. That measures whether each legacy row arrived, rather than guessing at what the table held before. Tweaking the "minus one" would still break on the empty and user-filled cases.

The tests should cover three cases. With two legacy canvases beside two own ones, "Oficina" arrives with its post, active stays 1, and the flag is set. With an empty current table, the one legacy row arrives, the flag is set, and no toast appears. The existing test's comment needs rewording.